The main screen draws the page on top of the shown tab's back stack through a separate dispatcher. Other places that draw a route's page, such as an item's content, go through the navigation tree's drawing function. The main screen should route the top back-stack entry through that same shared entry point, so a route's page is drawn one way everywhere.

Today MainScreenContent takes the last BackStackEntry of pagerState's back stack and hands its route to PageDispatch.DrawIcon, with the composer and a flags value of 0. After that it draws the back button, the library tab and the listen-together button. Route is becoming an interface whose destination kinds each implement it. NavTreeKt.DrawIcon takes a Route, dispatches to the per-destination screens, and has its own restart block. Keeping a second dispatcher would mean two places deciding which page a route maps to, and they could drift apart. So I call NavTreeKt.DrawIcon with the same arguments. The order of the call, before the header buttons and tabs, stays exactly as it is. The class comment also has to name the new call.

Edge cases are probably unchanged. An empty back stack would still fail in ListUtils.last, as it does now. Whether PageDispatch has other callers, or can be deleted, still needs a look. A test should confirm that each route kind, including home, category and profile, draws the same page through the main screen as through the item content path.